Across the codebase, RxJava's Observable is imported under the unclear alias l_2, and some files also alias okhttp3's ResponseBody as Payload. Signatures like getUrl are hard to read and search. Use the real type names everywhere, with no change in behaviour.

In AsbaApiRouteProvider, getUrl is declared to return l_2<AsbaApiRoute> and builds its result with l_2.just, where l_2 is io.reactivex.Observable under another name. The alias tells a reader nothing, and it hides the return type from anyone searching for Observable. The same pattern appears in the route providers, use cases, view models, repository impls and the endpoint tester. I will drop the alias and import Observable directly, rather than pick a better alias, because a plain import is what readers expect.

This is only a rename, so behaviour must not move. getUrl still throws IllegalArgumentException at call time for an unknown code or an empty map, before any stream exists, and getRoute still falls back to an empty AsbaApiRoute. Every file that uses l_2 has to change at once. Where Payload aliases ResponseBody, overrides like ApiEndPointTester's must still match ApiEndpoint. A compile across all modules is the real check, and existing tests of getUrl's throw should still pass unchanged.